Wizard steps in the questioning importer, and in similar wizards elsewhere, check which dialog button was pressed by comparing against bare numbers such as 0, 1 and 3. Nobody can tell which button each number stands for without looking it up. The checks should read as cancel, back, next and finish, with no change in how the wizards behave.

Today the importer compares WizardDialog's pressed button against literal integers. In the selection step, 1 ends the whole wizard with return code 1. In the file step, 1 returns 1 and 0 accepts the typed file name. The name is only length-checked against the suffix, and if it passes it is stored under IMPORT_FILE. A 3 returns lastStep, and anything else falls through to IMPORT. The comments have to explain the numbers, which shows how opaque they are. I'll use the named constants WizardDialog.CANCEL, FINISH, BACK and NEXT in place of the literals. I'm assuming they carry the same values (1, 0, 3, 2); I need to check that in WizardDialog, because a mismatch would quietly change behaviour.

The same literals are scattered across other wizards: the exporter, the project settings, quota, results generation and the ride-stops wizards. Those need the same treatment so the mapping is consistent everywhere. A test should drive a step with each button code and check that the return value matches what it is now, for example that cancel still returns 1 and back still returns lastStep.